The web-view fragments share the bare number 1001 for both the storage-permission request and the file-picker result, and the home screen forwards picker results to the current tab by that same literal. Each purpose should have one named, shared request code, so file uploads keep working.

Right now `HomeFragment.onActivityResult` forwards only request code 1001 to the visible tab fragment, which it gets from `instantiateItem` on the home tab pager. The tab fragments also use 1001 twice: as the permission request code they match in `onRequestPermissionsResult`, and as the code they pass to `startActivityForResult` for the `ACTION_GET_CONTENT` picker. Because the same bare number serves two purposes in many places, it is easy for them to drift apart. I am moving the codes into `CustomWebChromeClient.RequestCode`, with `READ_STORAGE` for the picker and `REQUEST_MULTI_PERMISSIONS` for the permission prompt.

The home screen's forwarding check has to match exactly the code the tabs use to start the picker, so it must switch to `READ_STORAGE` together with them. If it kept 1001 while the constant holds another value, picker results would stop reaching the tab, and the page's file input would never be answered. I still need to check whether anything forwards permission results, and whether other callers still use 1001. A test should confirm that a picked file, and also a cancelled pick that passes null, reaches the visible tab's chrome client.